Across the model layer, parameter names don't describe what callers actually pass. Address updates call the argument formId even though it is an address id, and similar mismatches show up elsewhere. These misleading names make calls easy to misuse. Rename them so each one says what it carries.

Today EditAddressModel.updateAddress takes a parameter called formId and hands it straight to ApiClient's api.updateAddress along with the AddressPostData. The comment on saveAddress says updateAddress sends the post data "together with a formId". What identifies the address being updated is the address's own id, so the name misleads anyone reading a caller. ManageAddressModel makes the same updateAddress call and also has a deleteAddress(formId), so both files should be renamed to addressId together to stay consistent.

This is a pure rename. The parameter and the comment change, but the call to the API and the returned Observable stay exactly the same. Renaming the underlying api method instead would touch the network interface for no gain. The sibling models and contracts have the same kind of problem, with formId, barCode and orderId used for other things, and I am fixing those in the same pass. No behaviour changes, so compiling and the existing address flows passing is enough to check it.